Looking up a kernel node path is about to return "Unknown" instead of null when an id is not configured. The factory NV accessor treats null as "no NV file". Without an update, it would read or write a file literally named "Unknown". A missing FACTORY_NV entry must still count as absent.

Today `getNV` and `setNV` take `Support.Kernel.getFilePath(NV_ID)` directly. `setNV` bails out with "wrong index or no NV file" only when that path is null or the index is negative. Once `getFilePath` returns the "Unknown" placeholder for unconfigured ids, the null half of that check never fires. `setNV` would then go on to write a file called "Unknown" in the working directory, and `getNV` would try to open it. Comparing the result against the string "Unknown" would work, but it ties this class to a display placeholder. I prefer to ask `isExistFileID(NV_ID)` first and use the path only when the id is configured, falling back to null otherwise. I'll put that in one private helper so both methods share it and the existing null check in `setNV` keeps its meaning.

In `getNV`, a null path reaches `new RandomAccessFile(null, "r")`, which throws. That was already possible before this change, and whether its catch handles that case still needs a look. A test should configure no FACTORY_NV and check that `setNV` returns false and that no "Unknown" file appears.